When the selected lineup has a summed match count between 1 and 9, the total row divides that count by 10 and gets 0. Its per-match averages then come out broken, probably a division by zero. The total row should always show sensible averages, however few matches have been summed.

Right now, for a selected lineup with total.matches greater than 0, the code replaces total.matches with total.matches / 10 using integer division. It then builds the total row with createElementContainer or createElementContainerMatch, depending on isSeason. The comment says the averages in that row are computed from this reduced count. The guard only excludes zero and negative counts, so any sum from 1 to 9 becomes 0. The averages would then divide by zero or show nonsense. I have not checked exactly how the container builders divide, so the precise failure still needs a look.

The smallest fix is to clamp the result at 1 with Math.max(1, total.matches / 10). This leaves every count of 10 or more unchanged: 40 and 45 still give 4. Adding a zero check inside both builders would be more scattered, and the row's meaning would still be undefined. I'll update the comment to say the result is kept at least 1. A test should pin that 5 becomes 1, 10 becomes 1, 45 becomes 4, and that a total of 0 still adds no row.